Two dependencies in the app's Dagger module are built fresh each time something injects them. The sandbox network token helper (AccountSessionBase) should be one shared instance, not one per consumer. The device ID DataStore is worse: DataStore allows only one active instance per file in a process, so a second injection breaks device ID reads and writes. Both should resolve to a single shared object for the life of the process. Separately, the default CoroutineDispatcher binding should be distinguishable by name, so that other dispatchers can later be bound without ambiguity.

Right now provideSandBoxNetworkTokenHelper builds a new AccountSessionConfig on every call. provideDeviceIdDataStore calls DataStoreFactory.create on every call too, even though the comment above it already says a second instance for the same file fails when used. Neither method carries a scope, so Dagger treats every injection site as a reason to build again. The DataStore case is the serious one: two classes injecting it probably end up holding two stores on the same file. The token helper probably holds session state as well, so separate copies can drift apart.

The obvious fix is a scope annotation such as @Singleton. But that only helps if the component that installs this module carries a matching scope, and I still need to check that. Instead I'll keep the fix inside the companion object. Each provider gets a @Volatile backing field and double-checked locking on the companion, so the first call creates the object and every later call returns it. The volatile read outside the lock keeps the fast path cheap. The second check inside synchronized(this) stops two threads that race on first injection from both building an instance, which matters most for DataStore. A side effect is that the instance lives in a static field and is shared across components and tests in the same process. That fits the rule of one DataStore per process.

I'm also adding @Named("DefaultDispatcher") to providesDefaultDispatcher and to the dispatcher parameter of providesCoroutineScope, so another CoroutineDispatcher binding can be added later without a duplicate-binding error. I still need to check whether anything else injects a bare CoroutineDispatcher, because it would stop resolving once the unqualified binding is gone. Tests should check that two calls to each provider return the same reference, including calls from concurrent threads. They should also confirm that the CoroutineScope still resolves through the named dispatcher.